Barcode scanning from a cropped image in the crop screen is built on a bitmap wrapper type, `imaging.BitmapImage`, that does not match what the scanner now expects. The other scanning paths use ML Kit's image type. The crop screen should build the same kind of image so that cropped results scan consistently with the gallery and camera paths.

In CropFragment, the crop result either goes to `BarcodeScanner.scanBitmap` or is wrapped with `BitmapImage.fromBitmap(result.bitmap, 0)` and handed to `BarcodeScanner.scanImage` together with the context, `true` and `scanListener`. The scanner side and the gallery fragment are moving to ML Kit's `InputImage` from `com.google.mlkit.vision.common`, so the unclear `BitmapImage` wrapper here probably no longer matches the parameter type `scanImage` takes. I'll swap the import and call `InputImage.fromBitmap(result.bitmap, 0)`, keeping the rotation at 0 and the other arguments as they are. `InputImage.fromBitmap` takes the same bitmap-and-rotation pair, so behaviour should stay the same.

I won't add a local adapter to convert `BitmapImage`, because the gallery path already uses `InputImage` directly and that is the convention to follow. `app.camera.BarcodeScanner`'s `scanImage` signature still needs a look to confirm it accepts `InputImage`. A test should check that a cropped bitmap containing a known barcode reaches `scanListener` with the decoded value.